The ad activity base class and its interstitial and video subclasses use names that hide what the code does. The field holding the mediation ID from the "medID" extra is called extraString. The method that reports the close to the listener and clears the pending intent is called onReady. The once-only impression report is called rewardComplete. The saved screen orientation is read through getLastCode. Anyone reading or changing this code is misled. Each member should be named for what it does, and runtime behaviour must stay exactly the same.

The mediation ID is read from the bundle key "medID" but stored in extraString, and it is passed to sendImpression, handleClick and onError under that name. onReady does nothing about readiness. It calls onError on the event listener, if there is one, with productIndex and the ID, then sets the pending intent to null, and back-press and video exit route through it. rewardComplete returns if impressionState is above zero, otherwise sets it to 1, sends the impression and reports a successful show. There is no reward involved. onCreate reads an orientation from getLastCode and applies it only when it is greater than -1. Comments already explain some of this, but the names still contradict them, so I want to rename the members to match their behaviour rather than add more comments.

The renames cross file boundaries. Interstitial, Video and VideoExo all read the ID field and call the impression method, and Interstitial and Video also call the close method. AdManager's lastCode field and its getter move together. Video's loadVideo2 is overridden in VideoExo, so both have to be renamed in the same step. The @Override annotation in VideoExo should catch any mismatch, but I'll make sure no caller keeps the old name. While I'm in these files, I'll replace the raw 2/3/4 playback states in VideoExo with Player constants, drop the redundant VideoExo.this qualifiers, and fix a few misspelled locals. AdConfig.setAdType, which is fed the "Coordinate accuracy" value, also gets an accurate name.

Nothing should change at runtime. A test should check three things. The impression is sent only once, and any positive impressionState blocks it. Closing passes the same mediation ID to onError and clears the pending intent. The orientation is applied only when the saved value is zero or more.